Coroutine launches in this component and elsewhere call Kotlin's synthetic default-argument bridge. They pass nulls and a magic bitmask of 3, or go through an unclearly named short alias. The launch calls should read plainly, say what context and start mode they use, and behave exactly as they do now.

When the stored extend ratio is being restored, ValmeDexExtendImageEditComponent hides the container with setVisibility(4). It then starts RestoreExtendRatioCoroutine on MainScope() through BuildersKt.launch$default, passing null for the context, null for the start mode, and a mask of 3. The mask tells the bridge to fill in both defaults. A reader has to know that bridge convention to see that this means EmptyCoroutineContext and CoroutineStart.DEFAULT, and other call sites use a cryptic BuildersKt.e alias for the same thing. I want to call BuildersKt.launch directly with those two values spelled out. It is the same semantics with nothing hidden. I am not rewriting the calls around a different scope or API, because that could change dispatch or cancellation.

The same rewrite applies everywhere the pattern appears. That includes MainScope, GlobalScope and view-model scopes, and both the launch$default and e forms. The arguments to each block and the surrounding null-scope guards stay as they are. A test should confirm that the restore coroutine still runs on the main scope and starts right away rather than lazily.